String building in this file, and in several utilities and view models alongside it, goes through an opaque helper class instead of ordinary Java string concatenation. That hides what the code does and ties the file to an unclear dependency. Each join should read plainly, with the helper no longer needed here.

When building the camera capture intent, the code gets the FileProvider authority by calling StringConcat.concat with the application package name and the provider suffix. The nearby comment says the authority is packageName + ".provider" and that the result readers use the same authority to find the temporary file again. The helper call adds nothing a reader can see. It only obscures a plain join, and it is the file's one use of the unnamed.StringConcat import. Writing the package name plus provider with Java's + operator states the intent directly and lets me drop that import.

I need to keep the resulting string exactly the same, or the result readers would fail to locate the photo. The + operator shows "null" for a null operand, and I still need to check whether the helper treated null the same way. The package name should never be null here, though. The same cleanup covers the helpers j92 and qc1 in other classes. A test should check that the output extra's URI uses the authority of the package name followed by the provider suffix.